Several activities, including the check-detail screen, still refer to InstanceStateHelper and ViewBinder for view injection and saving/restoring instance state. Those names don't match the helpers the project provides in zj.health.zyyy.doctor, so the screens don't build. They should use the real helpers consistently, with view binding and state restore behaving exactly as before.

Right now this activity calls setContentView, then ViewBinder.inject(this), then restoreState, which hands the bundle to InstanceStateHelper.restoreInstanceState. onSaveInstanceState calls super and then InstanceStateHelper.saveInstanceState. The order matters: the comment says examinationId has to be set before loadDetail sends it. The problem is only the names. The helpers in zj.health.zyyy.doctor are probably BI, for saving and restoring state, and BK, for injection. The names are unclear, but every caller has to use them. I could add thin InstanceStateHelper and ViewBinder classes that delegate to them, but that would leave two names for the same thing. Pointing the imports and calls straight at BI and BK is simpler.

I'll keep the call order in every activity exactly as it is, because each one relies on it. ECTLookActivity and GroupListAddActivity restore before injecting, and JydListActivity only restores when the bundle is not null. ImagesActivity calls InstanceStateHelper.restore and save, which are different method names, so it needs mapping to restoreInstanceState and saveInstanceState. A comment in ECTLookActivity still says ViewBinder.inject and should probably be reworded. A test should rotate each screen and confirm that examinationId survives and the bound views are not null.